The loops that save, remove and list recent projects copy the array into a redundant local alias and then index that alias. This makes simple code harder to read. The loops should iterate the original array directly, with no change in behaviour or in the saved file format.

In ProjectStore, the save routine and the removal routine each assign entries to a local called array. They read its length into a variable, then index array inside the loop. The alias adds nothing, since entries is never reassigned within those loops. The same pattern appears in MainMenu's recent-projects rebuild, where projects is aliased as entries. I want to index the existing array directly and keep the length local and the loop order exactly as they are. A for-each loop would be tidier, but a minimal edit keeps the change easy to review and obviously equivalent.

Nothing observable should change. Save still writes a writeUTF name followed by a writeLong id for each entry, in order. Removal still drops only entries whose id matches. A test should round-trip a save and a load, and check that removal keeps the other entries in order.